The 我的优惠券 list is meant to show a user's unused coupons, but the list reached from the hotel home screen's coupon entry ought to show only hotel coupons. For lisi that means 酒店满500减50, 间夜券立减20 and 间夜券立减30, and not his 火车票满200减10. The same list opened from the personal centre should still show all four. On the hotel pay screen, once a hotel coupon is applied, the coupon card should read only 优惠券 and the amount, for example ¥20. Users should see coupons that fit where they are, and the pay screen should say plainly what the coupon takes off.

Both entry points reach the coupon list: the hotel home screen through its `discount_coupon` view, and `NewMyFragment`, under the home screen's fourth tab, through `myCouponsBg`. The wanted result is that they differ. From hotel home, lisi should see three unused coupons and not the train one. From the personal centre he should see all four, in the order 酒店满500减50, 火车票满200减10, 间夜券立减20, 间夜券立减30. The code behind the two entry points needs a look, but probably the hotel entry opens the list with nothing that says where it came from, so it shows everything or it misbehaves.

I prefer having the hotel entry tell the list that it wants hotel coupons, and leaving the personal-centre entry alone so it keeps showing everything. The other route would be to filter coupons inside `CouponFragment` according to which screen hosts it. That ties the fragment to its callers, and it would also change the personal-centre view, which should not change. The hotel group has to hold both the 酒店 coupon and the 间夜券 ones. So whatever marks a coupon as hotel must cover both kinds, and how coupon types are tagged still needs checking. Only the unused tab is in question, which is the `CouponFragment` whose `type` is "1".

The pay-screen card is a separate fix in other files. With the 20-yuan 间夜券 applied, the amount already drops to 248.00. What remains is the `coupon_bg` card. Its visible texts should be exactly 优惠券 and ¥20, with no leftover placeholder or extra label.

For tests, I add one test that logs in as lisi and waits for the home activity. It then launches `HotelHomeActivity` directly, which is how the home screen's hotel advert opens it, clicks the coupon entry and follows to the list. It asserts the three hotel names. After that it switches to the fourth tab, clicks `myCouponsBg` inside `NewMyFragment`, and asserts all four names. A helper reads the unused tab's `recycle_view`. It measures and lays the view out at 1000 by 4000 so that every coupon gets a row, then collects each row's `coupon_type` text. Comparing whole lists pins both the contents and the order, so a leaked train coupon would fail the test, and so would a dropped 间夜券.

I also extend the existing hotel pay test. After the 248.00 check, it collects the texts under `coupon_bg` and expects exactly 优惠券 and ¥20. The month-pay step and the order-list check after it stay as they are.